Entry list screens no longer compile against the consolidated sort model. Sort-state access in the entry list fragment still uses the old property names. The entry list's "sorted by rank ascending" check must keep working against the current model so the cut-off handling stays unchanged.

In the fragment that builds the entry list items, isSortedByRank is true only when the sort column is ENTRY_LIST_RANK and the direction is ASCENDING. It reads data.sort.column and data.sort.direction. The ColumnSort model is being reshaped as part of a wider move of models and use cases into app.golf.model and app.usecase, and its properties are now field and order. So these reads no longer resolve. The fix is a straight rename at each call site, keeping the same key and the same ASCENDING comparison. I don't want an adapter or alias property, because that would leave two names for the same state.

The same rename also has to go through EntryListHeaderView's arrow rotation and rank-selected check. It also applies to both sortLeaderboard extensions, including their IllegalStateException messages, and to sortByKey. Further call sites probably exist and still need a look. A test should confirm that isSortedByRank, and therefore the cut-off behaviour, is true only for rank ascending and false for rank descending or any other field.